The drawer's version footer crashes when the drawer adapter is built with only a fragment and no activity, because binding that row assumes an activity is always present. The footer should work whichever host the adapter was given, as the other drawer rows do.

Right now `DrawerVersionHolder.bindVersion` casts `appCompatActivity` straight to `DrawerCallbacks`. When the adapter is created with just `baseFragment`, that property is null, so the cast throws as soon as the footer row binds. The menu rows probably already pick whichever host is set, so the footer is the odd one out. I can't just drop the cast, because the callbacks object is needed for the footer's behaviour. The fix is to choose `appCompatActivity` when it is non-null and otherwise fall back to `baseFragment`, then cast that. This keeps the existing preference for the activity.

If both hosts are null, the cast still fails. That seems acceptable, since the adapter can't do anything useful without a host. The version text is still built through `appCompatActivity?.getString`, so in the fragment-only case it still needs a look. A test should build the adapter with only a fragment that implements `DrawerCallbacks` and bind the version row without a crash. A second test should confirm the activity is still preferred when both hosts are present.